Several shared chart constants have opaque short names such as X, aa, ae, W, a6, ba and bb. They cover the axis-line, grid, tick-label, range-fill and marker colours and the tick and legend fonts. The graph view and legend code that uses them is hard to read, because nothing at the call site says which colour or font is meant. Any later tweak to the chart's look means checking the definitions first. Each constant that the graph and legend painting use should get a name that says what it is for. What users see must not change: every colour, alpha value and font size stays as it is.

Right now GraphView paints almost everything through ChartDefaults entries whose names say nothing. The frame lines on the left and bottom of the data area, the tick marks and the right-hand axis line all use ChartDefaults.X, which is mid grey (128, 128, 128). Horizontal grid lines use aa, but only when the left axis is painted. Tick label text uses ae. Range backgrounds are filled with W, a pale blue with alpha 160. Marker lines use a6, a red. updateFont builds tickFont from ChartDefaults.ba: it keeps that font and adds NokiaLookAndFeel.getFontSizeDelta() to its size. LegendItem.updateFont does the same with bb. Reading paintYAxis, I have to keep switching between X, aa and ae to see which stroke is which.

The names themselves are the problem. The behaviour is fine. The comment above the fonts in ChartDefaults lists their roles in order, but that only helps while the comment and the field order stay in step, and it does nothing at the call site. So I want to rename the fields to what they do: GRID_COLOR, AXIS_LINE_COLOR, TICK_LABEL_COLOR, RANGE_FILL_COLOR and MARKER_LINE_COLOR for the colours, and TICK_FONT and LEGEND_FONT for the two fonts.

I could add the descriptive names as aliases and keep the short ones, or just add comments next to the fields. Aliases would leave two names for one value, and call sites would drift between them. Comments would leave the call sites as unclear as they are now. A straight rename is cleaner, and the compiler will catch any reference I miss. I am also not renaming every odd field in ChartDefaults at once. Z, a3, a5, a7, a9, ad and a_ remain as they are. Their uses need their own look before I can be sure what each one means, and guessing wrong would be worse than leaving them alone. I am scoping this to the constants that GraphView and LegendItem depend on.

The values themselves must stay identical. The grid colour stays (225, 225, 225), the range fill keeps its alpha of 160, and the tick and legend fonts stay sans-serif plain at sizes 10 and 11. The font-size-delta arithmetic in both updateFont methods keeps the same shape. Only the field it reads changes, and the base font's own size must still come from the same object. Otherwise a user's font size adjustment would apply to a different base. Nothing in the painting order or the conditions changes: the left/right split in paintYAxis, the every-Nth label skipping on the X axis, and the marker loop over both ends all stay as they are.

Because these are public static fields, other classes may also reference the old names. Before I finish I need to search the project for any remaining uses of X, aa, ae, W, a6, ba and bb on ChartDefaults and update them. LegendItem is one of them, since it reads the legend font. I do not expect anything to read these fields reflectively, but that probably deserves a quick check too.

For tests, the useful thing to pin down is that nothing visible changes. That means checking that each renamed constant holds exactly its earlier colour components, alpha included, and font family, style and size. It also means checking that tickFont after updateFont equals the tick font's size plus the current delta, and the same for the legend item's font. If the project has a rendering snapshot for GraphView, it should still match.